The barcode history query returns a project-specific factory type, so callers and the generated DAO code depend on a custom class. The history list should instead be backed by the standard paging `DataSource.Factory` of barcodes, keyed by position, so it plugs directly into the paging builders.

Today `BarcodeDao.getAll()` is declared to return `BarcodeDataSourceFactory`, and the implementation builds an anonymous subclass of that type whose `create()` returns a `LimitOffsetDataSource<Barcode>` over "SELECT * FROM codes ORDER BY date DESC". `BarcodeHistoryFragment` then feeds it into an `RxPagedListBuilder` with a 20-item page size and an initial load hint of 60. The custom type adds nothing the query needs; the paging library's own `DataSource.Factory<Integer, Barcode>` already fits `LimitOffsetDataSource`, which is integer-keyed. I return that type in the interface, the implementation and the fragment's local variable, and swap the imports to `androidx.paging.DataSource`.

The fragment's null check on the factory stays as it is. `BarcodeDataSourceFactory` may still be referenced elsewhere, so I need to check before deleting it. A test should confirm `getAll()` pages barcodes newest first by `date`.